The view injectors cast every result of `finder.findRequiredView` to a widget type, such as `(ImageView)` or `(TextView)`, that only repeats the target field's declared type. Across many holders and fragments this is noise, and the casts can drift from the fields. Injection should read naturally, with each field's own type deciding what view it receives.

Right now each injector, including the one for `CashListFragment$CashAdapter$ViewHolder`, casts every view it looks up. That covers `avatar`, `desc`, `date`, `count` and `freezeIcon`. The other injectors do the same, and some use fully qualified names like `android.widget.TextView` or wrap the cast in extra parentheses. Each cast restates the field type, so changing a field from `TextView` to something else means editing the injector too. I want every injector to assign `findRequiredView(...)` directly to the field and let the compiler infer the type.

This only compiles if `findRequiredView` returns a type parameter inferred from the assignment target rather than plain `View`. I still need to check that in the finder, and adjust it if it is not already like that. Runtime behaviour should stay the same. The erased generic call still checks the type on assignment, so a layout whose id points at the wrong widget still fails with a cast error, just as before. After this, imports of `ImageView` and `TextView` may be unused and need tidying.

A test should inject each holder against its layout and confirm every field is filled with the expected widget type. It should also confirm that a mismatched widget still throws.